The after-sale order detail screen does not build. Its small listener and action classes call activity methods that do not exist under those names (onOrderDetailLoaded, onLoadError, loadOrderDetail, onProcess, onProcessClicked), and the activity's real handlers are private. Retry, the post-delivery info link, the service-explanation click and the detail load and error handling should each reach the right handler again.

Five helper classes in the same package wrap the activity: a click listener and four rx Action1 implementations. Each calls a method name that matches nothing in the activity. The handlers that do the work are openServiceExplain, onRetryClicked, openPostDeliverInfo, onDetailLoaded and onDetailError, and all of them are private, so an outside class cannot call them even under the right name. The mapping is clear from what each helper passes along. The View goes to openServiceExplain, the two Void sources go to onRetryClicked and openPostDeliverInfo, the detail entity goes to onDetailLoaded, and the Throwable goes to onDetailError.

I'll point the helpers at the activity's existing names rather than rename the activity methods, because those names describe what the methods do and may be used inside the activity itself. I'll drop the methods to package-private rather than public so only classes in the same package can reach them. Each helper's doc comment names its target, so those comments need the same correction.

The casts stay as they are. The Void actions must only see null or Void, and the other two throw ClassCastException on a wrong value. Tests should check that each helper calls the right method. They should also check that onDetailLoaded stores detailEntity only when oper_code is 1 and keeps the previous one otherwise, and that onDetailError always shows the generic network message and the error state.